The reader's side drawer, with its chapter list and bookmark list, talks to its list adapters through single-letter methods and classes whose meaning is unclear (a, g, h, q, r, c_2, e_2). Nobody can tell from the code which call sets data, which fetches an item and which installs a click handler. The drawer also calls catalog adapter methods that don't match what the adapter offers. The drawer should use the list library's readable API so that it builds against it and reads clearly. Chapter and bookmark clicks, long clicks, the empty bookmark view and the sort toggle must behave as before.

Right now the drawer sets up both lists through calls I can't read at a glance. catalogAdapter.a(...) takes a click lambda. bookmarkAdapter.h(...) takes the empty view. adapter.g(position) returns the clicked Bookmark. q() returns the backing list that the sort toggle reverses in place. catalogList.r() is called on the recycler before the data is flipped. The long-click registration needs an explicit cast to c_2.e just so the compiler can choose between overloads of a. The callback interface also exposes c_2 in onBookmarkLongClick. None of these names say what they do, and the adapters themselves extend c_2/e_2 and override a(...) for binding.

The drawer's use of CatalogAdapter is also off. It calls getChapterIndex, setCurrentPosition and getCurrentPosition. The adapter's own code, though, maps positions through resolvePosition and compares against getPosition() when it picks the title colour, so it probably exposes setPosition as well. I'll switch the drawer to resolvePosition, setPosition and getPosition so it uses exactly the mapping the adapter relies on for highlighting.

The approach is to move everything onto the named quick-adapter API. That means setOnItemClickListener, setOnItemLongClickListener, setEmptyView, getItem, getData, setNewData and addData, plus RecyclerView's stopScroll. The adapters switch to BaseQuickAdapter with BaseViewHolder and override convert. Inside convert, the single-letter holder calls become setText, setTextColor and setBackgroundColor. I could keep the old names and add comments, but that leaves every future reader guessing and keeps the overload cast. The named setters make the long-click cast unnecessary, because there is no longer an ambiguous a(...) to resolve.

Reversal is the subtle part. When the toggle changes, the drawer reverses getData() in place and notifies, and setCatalog reverses again after setNewData when the toggle is already on. setCatalog copies the caller's list first so the caller's list is not flipped. A click position therefore has to go through resolvePosition. When reversed, that computes getData().size() - 1 - pos and clamps anything at or below zero to 0, so the listener gets the chapter index in natural order. The scroll-to-current logic subtracts one from getPosition() and clamps to 0 for the first chapter. I'm keeping that as is. Calling stopScroll before reversing matters so an in-flight fling doesn't bind against a list that is changing under it.

Other code has to move with this. Every implementer of the drawer's listener needs onBookmarkLongClick to take BaseQuickAdapter instead of c_2, and I need to find and update those callers. The build has to depend on the library under its named package. BookmarkAdapter and CatalogAdapter must be converted at the same time, or the drawer's calls won't resolve. I should also check any other place that still calls the old single-letter methods on these adapters.

A test should check that in reversed order, tapping row 0 reports the last chapter index, and in natural order it reports the row itself. It should check that toggling the sort keeps the highlighted chapter the same. It should confirm that an empty bookmark list shows the centred empty view, and that addBookmark appends. It should check that clicks and long clicks hand the right Bookmark and position to the listener, with the long-click return value passed through, and that it is false when no listener is set.